The data-binding implementation classes take their binding component as a type called `unnamed.BindingComponent`. That is not the type the androidx data-binding library works with. They should accept the library's standard binding component instead, so the bindings line up with the framework and can be built and used normally.

Right now FragmentInternalContentBindingImpl imports `unnamed.BindingComponent` and uses it for both constructors. The two-argument constructor passes that component to `ViewDataBinding.mapBindings` with a slot count of 4. The three-argument constructor passes it up to `super`. The androidx data-binding API is built around `androidx.databinding.DataBindingComponent`, so this odd type probably doesn't fit the calls and superclass signatures it feeds. The fix is to swap the import and the parameter types for `DataBindingComponent`. I'm not adding an adapter or wrapper type, because the framework's own type already fills this role.

The same swap is needed in every sibling Impl class: ActivityAbout, SplashScreen, CollectionLayout, ActivityCategories, ActivityWatchlist, ActivityLibrary and ActivityTcsAndPrivacyPolicy. One of these, ActivityCategories, carries `@Nullable`/`@NonNull` annotations, and those should be kept. I still need to check the generated Binding base classes and whatever instantiates these Impls, such as the binding mapper, so the constructor types agree everywhere. A test should inflate each layout through the binding entry points and confirm that the views land in their expected slots.